ConnectionMapper still imports ResponseReader from the unclear p7 package, so it is out of step with the rest of the code, which now uses Apollo's real ResponseReader. Its two nested-object readers also point at the wrong mapper objects. The RemainingSpendingLimitQuery CurrentUser should parse correctly again.

Today ConnectionMapper takes a p7.ResponseReader. It reads the typename from fields[0]. It reads spendingLimit and remainingSpending as objects from fields[1] and fields[2] through SpendingLimitMapper and RemainingSpendingMapper, then builds RemainingSpendingLimitQuery.CurrentUser. The surrounding readers are moving to com.apollographql.apollo.api.internal.ResponseReader. They also use the readable readObject calls in place of the short aliases. So this mapper's function type no longer matches what its callers pass.

I'll switch the import to Apollo's ResponseReader and keep the field order and the forced non-null typename. Swapping the import alone won't do, because the nested mappers have to be the objects that actually return the types CurrentUser expects. In the current mapping those are probably SimpleStringPairDecoder for spendingLimit and AssetItemMapper for remainingSpending. I still need to check that their return types fit the CurrentUser constructor. A test should feed a response with both nested objects and also with null objects, and confirm that CurrentUser is filled in correctly.